Across the activity classes and their listener helpers, every access to an activity's data binding is wrapped in an explicit cast to that activity's concrete binding type. The activities already declare that type as their generic parameter, so the casts add noise. They also force extra imports of binding classes into helpers that would not need them otherwise. The wanted outcome is the same behaviour with plain, typed binding access that is easier to read and maintain.

In the audio player listener, onPlayChange sets ivPlay's selected state to match isPlaying. onUpdatePlayTime pushes duration and curTime into sbProgress and the two time labels through TimeUtil.getMmss. Every one of those calls first casts this.activity.mDataBinding to ActivitySeeAudioBinding. That is also the only reason the file imports the binding class. The activities are declared with their binding as the generic argument, for example BaseAc<ActivityPicVideoBinding> and BaseNoModelActivity<ActivityPicDrawBinding>. So mDataBinding should already have the concrete type when accessed through a concretely typed activity reference, and the casts are redundant. I should still check that the listener's activity field is typed as the specific activity class, since the cast-free form only compiles if it is.

I am dropping the casts instead of adding typed accessor methods on each activity, because the field is already reachable and correctly typed. The unused binding imports go away with them, in this file and in the tab, seek bar and selection count helpers. The imports these helpers still use stay; SelectionCountCallback, for instance, still imports ActivityFileManageBinding. The same cleanup applies inside the activities themselves. Behaviour must not change, so the real check is that the project compiles with no unused-import warnings. ivPlay's selected state should still follow playback, and the progress bar's max and position should still follow duration and current time.